Each time the app installs a new logger (for example, on every Tor broadcast), the previous logging thread never ends and lingers in the background. Once a logger has been replaced, its thread should finish writing the lines it still holds and then stop, so these threads do not pile up.

Right now MyLogger's run loop is `while (true)` around `lines.take()`. The thread only ends if it is interrupted. Nothing interrupts an old logger when OmLogger.logger is pointed at a new one, so every replacement leaves one more blocked thread behind. I could have whoever swaps the logger interrupt the old one, but that would drop lines still queued. It would also mean touching every place that assigns OmLogger.logger.

Instead the thread checks for itself. It keeps looping while it is the current logger or its queue is not empty, and it waits with `poll(1, TimeUnit.SECONDS)` instead of `take()`. That way a thread idling on an empty queue wakes up to notice it has been replaced. A null from poll just means nothing arrived yet. Interruption still ends the thread. A line queued to the old logger after its last check could be lost. The test should broadcast several times and then wait until only one MyLogger thread is alive.